On the staging area screen, the participant avatar list appears only while the join state is Connected. In the Idle state the input label, input field and log-in link still show where the avatars should be. The list should also appear when idle, with the input controls hidden, the same as in a connected call. The preview renderer also leaks: it is added as a sink to each WebRTC track but never removed when the track changes, goes away, or the view is destroyed. Nothing stops frames from going to a released renderer. Fix both.

Right now the join state collector only records `isCallActive` for `JoinState.Connected`, and the layout code drives `tvInputLabel`, `edInputField`, `logInToAlrilia` and `rvCallParticipantAvatars` from that one flag. Idle counts as "not in a call", so the input UI shows. I'll track a separate `isIdle` flag in the same collector and derive a `showAvatars` value (connected or idle) for those four views. The logo logic and the layout-param branching below it still use `isCallActive` on purpose. That keeps the three-way null/true/false logo positioning as it is and changes only which input-versus-avatars group is visible.

On the renderer: when a WebRTC local track arrives, the code calls `track.videoTrack?.addSink(this)` on `binding.videoRenderer`. It never removes it. Removing the local track releases `eglRenderer`, and so does `onDestroyView`. But the old track still holds the renderer as a sink, and a new track emission adds another one. I'll keep a reference, `sinkTrack`, to the track we last attached to. When a different track arrives, I remove the sink from the previous one first. When the track disappears, and in `onDestroyView`, I remove the sink before releasing the EGL renderer and clear the reference. I use reference inequality on purpose. If the same track is re-emitted, I don't remove it, and it gets added again, which WebRTC probably treats as an update of the existing sink. That needs a look. Storing the track beats trying to reach the track from the state later, because by then the state may no longer carry it.

I'll also null out the avatar RecyclerView's adapter in `onDestroyView`. That way the adapter doesn't keep the destroyed view hierarchy alive across back-stack navigation, which matters more now that the list shows in more states.

Tests should check three things. In Idle, the avatars are visible and the label, input field and log-in link are hidden. In Connected, the same holds. In other states, the reverse holds. For the sinks: switching from one track to another should leave the renderer attached only to the new track. Dropping the track, or destroying the view, should leave no sink on the last track.